Several fragments and adapters call collection and string helpers through project-local wrapper classes such as ListUtils, StringExtensions, CollectionUtils, Lists and Maps, or through names with unclear meaning like i_2.O. Readers cannot tell what these calls do without looking them up, and each place reaches for a different wrapper. In GenreFragment, sorting the genre list and rewriting the query string should call the standard Kotlin library functions directly. Behaviour must stay exactly the same.

GenreFragment takes a list and sorts it by the selected order: LATEST, POPULAR, RATING, AZ, ZA, or a default case. Each case calls ListUtils.sortedWith with a SortComparator built from a different integer. Before loading, the fragment also builds genreQuery by calling StringExtensions.replace(string, "*", "c"). The comment next to that call says only the load query gets the substitution and the title still shows the argument unchanged. These wrappers probably just forward to the Kotlin standard library, so they add a layer without adding meaning.

I'll import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call their methods directly. The sorts become CollectionsKt.sortedWith, keeping the same comparator index in every branch. The replace becomes StringsKt.replace with ignoreCase passed as false. From Java that flag has to be given explicitly, because the Kotlin default parameter doesn't reach Java callers. Passing false keeps the match case-sensitive. That's the behaviour I expect the old helper had, but I should check it before I rely on it. I'm not replacing these with plain Java Collections.sort or String.replace: sortedWith returns a new list and leaves the input alone, and I want to keep that exact behaviour.

The same cleanup applies in SubscribedFragment, AnimeDetailAdapter, StreamAdapter, HomeFragment, PlayerEventHandler and SortComparator, so they should all be moved to the standard library together. Tests should check three things: each sort order still gives the same sequence as before, a query containing "*" gets "c" substituted in the load query, and the title keeps the raw argument.